The upgrades page no longer fits the rest of the app. Its lifecycle hooks and context lookups use unclear short names instead of the standard fragment callbacks, and it still calls model and widget methods that the renamed app model and the panels page no longer provide. It also stores upgrade slots under a preference prefix that does not match the app's package. The page should build against the current model and the standard fragment lifecycle, save and restore its four upgrade slots correctly, and keep the upgrade text and balance in step with the resource panels.

Today the fragment overrides methods named I0, N0, s0 and z0 and reads its context and tag through u() and U(). The comments and method bodies show what each one is meant to be. I0 persists the slots before the superclass runs, so it is the pause hook. N0 refreshes the upgrades, so it is resume. s0 takes a Bundle, so it is create. z0 clears upgradePanels so the next build looks up panels in the new view, so it is destroy-view. MainActivity now extends androidx FragmentActivity, so the page's base class is probably the androidx Fragment, where none of those short names exist and the @Override annotations cannot match. I am giving them their real names, onPause, onResume, onCreate and onDestroyView, and using getContext() and getTag(). I keep the existing order: save before super in onPause, super first in onResume and onCreate, clear the list before super in onDestroyView.

The second cause is the model rename. AppComponent is now a lazily built singleton reached through getInstance(context), and from() is no longer the way in. The main balance moves from getWallet().getMainCurrency().getAmount() to getResourceSet().getPrimary().getCurrent(). The progress object reports getLevel() rather than getTier(). UpgradeTables exposes getUpgradeDescription in place of describeUpgrade. On the panels page, the old recalculate/refreshDisplay pair becomes refreshResources/refreshControls and onPageResumed becomes refreshUpgrade, and the upgrade button's refresh becomes updateLabel. I am following those names rather than adding shims on the old ones. Aliases would leave two ways to reach the same model and hide later drift.

One real bug is also in this area. buildUpgradeText guards the index with UpgradeTables.categories.size() but then reads concepts.get(i). If the two tables ever differ in length, an index can pass the check and still throw. The guard should test concepts.size(), the list it actually indexes, so an index outside that table yields the empty SpannableString, as the comment already promises.

The preference key for the slots changes from the com.example.spark prefix to com.alvovia.spark, in both loadActiveUpgrades and saveActiveUpgrades. The two must agree exactly, or a save is never read back. One edge case: slots already written under the old prefix will not be found, and loading falls back to the default ids 0 to 3. Whether existing installs need a migration still needs a look. The button-visibility check also moves to the upgrade_level_visible_key string, so the button stays hidden until that preference is true.

Other things stay as they are. getMainActivity still null-checks the context, and tier 1 is still used without an activity. The reroll handler still expects at least four entries from rerollUpgrades. Category 6 is still shown as "All" in the toast. The toast is still cancelled before a new one is made, which relies on MainActivity.toast being set, and MainActivity's onCreate does set it. onCreate still stores the tag in ledgerFragmentTag. MainActivity also has an upgradeFragmentTag field, so which one the activity reads to find this page probably deserves a check.

For tests, I want a save/load round trip through the preferences that checks all four slots under the new prefix, plus the 0 to 3 defaults on an empty store. buildUpgradeText should return empty text for an index equal to concepts.size(). The pause hook should write the slots. The resume hook should refresh the panel text and reach the panels page's refreshUpgrade. A reroll should update the balance through the primary resource and trigger refreshResources and refreshControls before saveProgress.